The video players keep their background worker threads alive after the user has left them. The custom video player, the Shantou player and the third player each open a worker, and nothing checks that it stops once the activity is finished and destroyed. A Shantou video whose end report fails is also a problem: the user should get the usual failure dialog once, with a Retry button, and Retry should send the report again and return to the course page. Without this, threads leak across sessions and a viewed module can stay unrecorded.

Today the module tests check that a player returns to the course page and that the server has recorded the module as viewed. The end-of-video report for 1002, 1003 and 1004 is covered only in the case where it succeeds. No test checks what happens to a player's worker thread once the activity is gone. No test checks a failed report on the Shantou player either. The social and exam tests are being changed to wait for their pages' workers to quit, so the players should be held to the same rule.

For the Shantou player and the 1004 player, I read the thread from the player's mThread field through the new base helper worker(owner). I do this by reflection instead of adding a getter, so the production classes gain nothing just for tests. Then I destroy the activity the way Android would with destroy(player) and call waitQuit on that one thread. waitQuit now takes a Collection rather than a Set, so a single-element list works. The custom video player is different. Its work probably runs on a thread that no mThread field names, so I take a snapshot of workers() before the play click and another after the back press, and keep only the new threads. That set is what must die after destroy(player).

The back press in the custom video test is deliberate. It stands for the user leaving as the video ends, so the end is reported a second time. That path must neither leave an extra worker behind nor break the toast and viewed assertions that follow. Starting the second snapshot after onBackPressed means any thread the repeated report spawns is also required to quit.

For the failure case I drop "/study/video_finish" on the server and press back through onKeyDown. Then I wait for the failure dialog with failureDialog(). That helper moves from the social tests into the base class, because it is now shared, and it also asserts that the dialog is shown on the main looper. I require exactly one shown dialog that has a reconnect view, so a retry loop that stacks duplicate dialogs would fail. After server.drop() clears the drop, clicking reconnect must bring the user back to the course page, and 1003 must then be among the viewed modules.

On the production side, the players probably need to quit their workers in onDestroy. The Shantou player probably needs to post its failure dialog to the main thread and resend the finish report when the user taps Retry. I still need to check how each player owns its thread before relying on the reflection field name.